Many Robolectric tests open a screen from the home menu by repeating the same four steps by hand: start the main screen, wait for the entry, tap it, then start what it launched. This duplication should be gone, so that every such test reaches its screen in one consistent step that is easier to read and maintain.

In the customer distribution test, the withdrawal-from-home-menu case starts MainActivity with a fully qualified name. It waits via Backend.await until "客户分销" appears in root(main), clicks that row through MainScreenTest.clickRow, and starts the activity it launched from shadowOf(main). LiveTest, GoodsTest, MaterialLibraryTest, ShareTest, PromotionTest and MarketingCampaignTest repeat the same sequence, each with its own entry label. GoodsTest even uses a different root lookup. The Screens rule already owns start and open(url), so that is where this belongs. I'll add a generic method there that takes the entry text and returns the started activity.

The method waits before it clicks, so entries that load asynchronously still work. Call sites that wait for their screen's content keep that wait, such as "320.00" here. Once the calls are replaced, the imports left unused (MainActivity, RuntimeEnvironment, Intent) can go. The existing tests then show that each entry still opens the same screen.